In the model selector UI, the lambda classes have gotten out of order. KindLambda sits in the app.agent package but is shared more widely, and the tab-content lambda's name does not match the other content lambdas. Move KindLambda to its shared package and give the tab-content lambda a consistent name so the selector still builds and renders the same.

ModelSelectorKt imports KindLambda from app.agent, next to KindArgLambda, LambdaDispatcher and ListLambda. It also builds the model tab body by passing a new ModelTabContent(0, modelTab) into h0.i_2.d with the key 2085284444. KindLambda is probably used by predicate-style code outside the agent UI, so keeping it in app.agent ties that code to this package. The tab body class is named differently from the numbered content lambdas it resembles, and I don't know what the rest of the file expects, so I plan to rename it instead of keeping a one-off name.

To fix this, I'll point the import at predicates.KindLambda and build the tab body with ContentLambda3(0, modelTab). The constructor arguments, the composable key and the surrounding surface call all stay the same. The class itself has to move or be renamed in its own files. Any other references to app.agent.KindLambda or ModelTabContent still need checking. A compile, plus a check that the model tab still shows its content, should be enough to pin this down.